The feedback report prints a local timestamp followed by a time-zone offset, but during daylight saving time that offset is wrong. It shows the standard offset, not the one the timestamp was taken in. The printed zone should match the wall-clock time, so reports can be read reliably.

In FeedBackActivity, the timestamp is formatted with SimpleDateFormat in the device's default zone, and that wall-clock value already has daylight saving applied. The zone suffix comes from TimeZone.getDefault().getRawOffset(), which always gives the standard offset and ignores DST. In summer the suffix is off by the DST amount relative to the time printed just before it. The existing comment already notes this. The fix is to use getOffset(time.getTime()), which returns the total offset in force at that instant, DST included. That is better than adding getDSTSavings() by hand, because the manual sum adds the DST amount whether or not daylight saving is in force at the timestamp's moment.

The hours-and-minutes split from TimeUnit stays as it is. The variable name rawOffset becomes slightly misleading but is harmless. Its comment needs updating to say the offset now matches the wall-clock zone. A test should fix a DST-observing default zone and use one timestamp in summer and one in winter, checking that the suffix differs by the DST amount. It should also cover a negative-offset zone, where the minutes-remainder sign handling matters.